The tests for the bank pay-bill TS pay-date lookup only build update bills with a single entry, so they cannot tell whether the lookup matches source id, TS status and pay date on the same entry row. A bill that mixes one source's TS entry with another source's TF entry should give each source its own answer. That case needs a test.

Today the test helper `updateBill` creates a `bei_paybillupdatestatus` bill, sets `billstatus` and `sourcetype`, and adds exactly one `entrys` row carrying the source id, TS status, confirm time and pay date. The existing scenario for source 9 expects pay date 30. That is the newest TS entry on a C-status `cas_paybill` bill, which beats a later TF entry, a B-status bill and another source's entry. Because every bill has one row, a lookup that checks bill-level or mixed-row conditions would pass just as well as one that checks per row. I want a bill where those readings differ. I still need to look at how `getBankPayBillUpdateTsPayDate` builds its filter to be sure it is per row.

I'll move the row-building code out into a helper, `addEntry`, that takes the bill and returns it. `updateBill` then ends by calling it, so existing call sites don't change, and a test can add a second row to the same bill. I prefer this to a separate multi-row builder, which would repeat the row-building code. On the 3000 bill I add a TF row for source 7 with confirm time 7000 and pay date 70. The test should check two things. Source 9 still gets 30, not 70 from the other row. Source 7, which has no TS entry of its own, gets the fallback date, which is not before the timestamp taken at the start of the test.